The sign-out test for the settings screen confirms the toast, the hidden sign-out button and the cleared phone, but not that the fast-login SDK's logged-in state is cleared. That check now sits in a repository-level test that is being dropped. It should live with the user-facing sign-out flow so the guarantee is still covered.

Today the settings sign-out test checks the success toast, waits for the sign-out view to reach View.GONE, and asserts that users.getPhone() returns null. FastLoginManager.isLoggedIn() was only asserted in RingRepositoryTest's clearingTheSessionLogsOutAndHidesTheDownloads, which exercised repository.clearUserSession() directly. With that test going away, nothing would catch a sign-out that clears the stored user but leaves the fast-login SDK thinking it is still logged in.

Keeping a duplicate repository test is an option, but the settings test drives the real sign-out path, so it is the better place to pin this down. I add assertFalse(FastLoginManager.isLoggedIn()) after the phone check, once the wait for GONE has finished, so the async sign-out is done before the assertion runs. The import is needed. I should check that assertFalse is already imported in this file. The download-hiding check from the dropped test is not carried over here.